The navigation drawer adapter is hard to read and hard to test against. Its child row type has an odd numbered name, MenuItem2, and its constructor takes an unexplained one-letter flag, `s`. Several click branches also call `dataManager.stub()`, a call whose purpose is unclear, right before doing their real work. The same cleanup is happening in the preferences cache and the permission helper. The drawer should be renamed to plain, descriptive names and the unexplained calls dropped, with no change to what any menu row shows or does. This matters because tests and future edits have to name these types directly.

The drawer adapter builds its expandable menu from `MenuGroup` objects. Each group holds a list of child rows typed as `MenuItem2`, and each child carries a title, an icon resource and a flag saying whether the row shows a switch. That flag arrives through a constructor parameter called `s`. The news category list, the social list and the settings list are all built from this type. So is `getChildView`, which casts both the child and the switch's tag to it. The name gives a reader nothing to work with, and the trailing 2 suggests a second variant that doesn't exist.

I'll rename the type to `MenuItem` and the parameter to `showSwitch`, so the assignment reads as what it is. Keeping the old name would leave every test and caller tied to an unclear label. I also don't want a second alias type, because that would only add confusion. One thing needs a look: the nested `MenuItem` would shadow `android.view.MenuItem` inside the adapter. If the adapter imports or uses Android's `MenuItem` anywhere, that code would suddenly resolve to the nested class. I need to confirm it doesn't before settling on the name. Outside the adapter the type is reached as `DrawerAdapter.MenuItem`, so callers elsewhere are unaffected by the clash.

The second part is in `onChildClick`. The Settings branches for rate, share and feedback each call `dataManager.stub()` before calling `AppUtils`. The Thirukural branch for group 2 does the same before logging the event. It's unclear what `stub()` is meant to do. Before deleting these calls I still need to check its body and confirm it has no side effect the rows depend on. I'm assuming it is probably empty or a no-op. Every other branch then stays as it is. Rate calls `showRateDialog`, share calls `shareApp`, feedback calls `sendFeedbackEmail`, and about-us opens `ActivityAboutUs`. The Thirukural row still logs through `AppDataManager.getInstance().logEvent` and calls `showThirukural(0)` on the `MainActivity` cast of `mainCallback`.

Some things must not move. The child order in the settings list is still tied to the childPosition checks for group 5. The titles "Notification", "Notification Sound" and "Sleep Mode" are still the strings the switch click handler compares against the tagged item's title. A rename touches neither. The login label is still read once from `is_login` when the list is built, and the comment on that stays true.

Other code has to follow. `LoginTest` casts `getChild(5, 7)` to the row type, so it must use `DrawerAdapter.MenuItem`. In the same pass, `PrefsCache.putString2` and `remove2` become `putString` and `remove`. The permission helper class `y` in package `h.y` moves into `app.util` under the name `PermissionHelper`, with `getPermission`, `getRequestCode` and `requestPermission` replacing `i`, `l` and `B`. Its callers switch over, including `PermissionClickListener` and the share path in `ActivityDetailGallery`. Any other callers of the old names still need a search. The compiler will flag them, but only if they sit in the same build.

For tests, the existing login test should keep passing with only the type reference changed. It checks that settings child 7 reads "Login" or "Log Out" according to `is_login` at build time. I'd also like something to pin that tapping settings children 3, 4 and 5 still reaches the same `AppUtils` actions. Likewise the Thirukural row should still log its event and open Thirukural. That way, dropping the `stub()` calls can be shown not to change behaviour.